The info-stream adapter decides what to show and which screen to open from bare numbers. Tag types such as 1, 2, 3, 8 or 12, goods types 1 and 2, multipart types 1 to 4, and request codes 1008 and 1011 are all hard-coded. Nobody can tell what a branch is for without knowing the server's numbering. The same numbers also appear in other classes and activities. I want every such value to have one shared, readable name so the code explains itself and stays consistent across files. Behaviour must not change: every tag should render and navigate exactly as it does now.

The adapter compares tag.type against raw integers in several places. In the row view, type 3 shows the gift icon and type 2 shows the price. When counting or building groups, two loops skip type 1 entries. imageOnClick switches on the type: 4 and 6 go to VideoViewActivity, and 5, 7, 9, 10 and 13 go to WebViewActivity. 11 and 12 split multipart on "#####". 2 branches on goods_type, 1 to a web view and 2 to AdWebActivity. 3 branches on multipartTtype 1 to 4, and 8 opens ImageShowActivity. On top of that, startActivityForResult is called with 1008 for the image viewer and 1011 for the group goods screen. None of these numbers explains itself. The existing comments try to fill the gap, but a comment can drift from the code it describes.

The cause is that the server's numbering was never written down in code. I'm giving the tag kinds named static final int fields on TVColumnInfoTag, next to the type, goods_type and multipartTtype fields they describe, so the model owns its own vocabulary. The names are TYPE_TAG, TYPE_GOODS, TYPE_GIFT, TYPE_VIDEO_CLIENT, TYPE_IMG, TYPE_NEWS_RALREBEX and so on, plus GOODS_TYPE_* and MULTIPART_TYPE_*. Request and result codes are different: they belong to the activities, not the model. So they go into a shared Constants class in the util package, with names like REQUEST_CODE_IMAGE_SHOW and REQUEST_CODE_GROUP_GOODS_ACTIVITY. The weibo case ends up named TYPE_TYPE_WEIBO. The doubled word is unclear, and I'll keep it as named so it matches the model.

One could ask whether an enum would be better. The values arrive from the server as plain ints, and the code switches directly on those int fields. An enum would need a conversion step and a fallback for unknown numbers. Right now unknown values simply fall through and do nothing, and I want to keep exactly that. Int constants also keep the switch statements legal. Case labels must be compile-time constants, so each field has to be static final and set from a literal. The compiler will then reject a duplicate value within one switch, which catches copy mistakes in the mapping.

The key risk is a wrong value. Each name has to carry exactly the number it replaces: 3 for gift, 2 for goods, 1 for the plain tag, 8 for image, 12 for the in-house news type, and 1008 and 1011 for the two request codes. The groups that share a branch must stay together, and the multipartTtype rule still has to do nothing outside 1 to 4. The range check elsewhere that accepts types up to 13 stays numeric in InfomationStream. I'll leave that as it is and not broaden this change.

The same literals appear elsewhere, so those places have to move together. InfomationStream uses the type checks and 1011, and its comment wrongly calls 1011 a result code. SysMsgAapter uses 1010. CommentActivity uses 1004 and checks result code 3006. ActionActivity sets result 3012 and requests 1001. Every onActivityResult that compares these codes still needs a look so it uses the same constants; otherwise the two sides could quietly drift apart.

The test should pin the numbers themselves, asserting each new constant against its former literal, because that is where a refactor like this can silently break routing. Beyond that, a check per tag type should confirm which activity gets launched. That covers the goods_type and multipartTtype sub-branches and the do-nothing path for unlisted values, and it should show that the request codes received by the calling activity are unchanged.